The boost screen misbehaves in three ways. When a scan restarts after one has finished, the list should drop back to only its header. A name that arrives from the clipboard afterwards should then show up as one row, and the list should be told of the change exactly once. Today that row does not reach the list reliably. The fading scan ring can keep animating, or stay faded, when the scan finishes before its first frame. The rotating boost icon keeps turning after the screen is closed. Each of these should settle cleanly, and tests should cover all three.

The activity listens on the EventBus. After a scan ends, a ValueHolder with 1 seems to mean a restart, and the list should go back to holding only its header view. A NameHolder carries a name taken from the clipboard, and it should become one row in the adapter. My reading is that the NameHolder path either updates the backing data without notifying the adapter, or notifies it more than once. So I want to check that a single post gives a count of 1 and exactly one onChanged call on a DataSetObserver registered on the adapter. I need to confirm how the adapter is wrapped, because the existing adapter() helper and the HeaderViewListAdapter import suggest the header sits in a wrapper.

The scan ring fade is an endless animation on boost_scan_outer. Robolectric runs an endless animation through only a couple of cycles, each idled to its end. The case that goes wrong is a scan that ends after start() but before postCreate and resume, so before the first frame. The end-of-scan handler probably cancels an animator that has not started yet, and the animation then starts anyway, or the cancel leaves alpha partway through. The fix is to note that the scan has ended, so the fade never starts or is torn down when it does, and to put alpha back to 1. To test it I build a second controller, end the scan between start and postCreate, idle the looper, and expect alpha to be exactly 1.

The rotation on boost_rotate_clean begins when speedupBoost is clicked. Nothing stops it when the activity goes away, so I want onDestroy to cancel it and set the rotation back to 0. I would rather cancel in onDestroy than check isFinishing inside animation callbacks, because cancelling also keeps the animator from holding on to the view.

While the screen is destroyed, the boost's completion may throw a ClassCastException; the comment points to boostHandsSelectedAppsToCleaner. I am not changing that here, so the test catches it and still checks the rotation afterwards. The new tests need imports for DataSetObserver, View, NameHolder, and Duration, the last for idleFor. Each test should pin down a final state: the header-only child count, the exact count of data set notifications, alpha at exactly 1, and rotation at exactly 0. It should not depend on how many frames ran.